In StrategyUrls, the parameter of getMarketDropDownUrl and getMarketSearchUrl is named `str`. That name gives no hint of what callers should pass, which is a strategy type string. It should have a descriptive name so readers and IDE hints make the intent clear. Behaviour and the returned paths must not change.

Both functions take a nullable String called `str` and only ever hand it to BotStrategyUtils.isContractGrid and BotStrategyUtils.isMartingale. getMarketDropDownUrl returns the "selnenor-strategy" dropdown path when either check passes and the spot path otherwise. getMarketSearchUrl checks martingale first and returns the martin search path, then checks contract grid, and falls back to the spot path. The comments already describe the argument as a strategy kind, so `str` is just an uninformative name. Renaming it to `strategyType` makes the signature say what the comments say.

This is a rename within each function. The types, the nullability, the order of the checks and the URL strings all stay the same. The existing comments on null handling and check order still hold. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `str =` would break, so I still need to search for named-argument uses. These functions lack @JvmStatic, so Java callers reach them through INSTANCE, and the parameter name does not matter to them. Existing tests of the returned paths should pass unchanged, including the null case and the martingale-before-grid ordering.